The auto-play presenter does not build against the rest of the project. It imports PlayRecordDao from a package that does not match where the class lives, and it subscribes its timer with an RxJava type whose name, e_2, is unclear and does not resolve. It also calls view methods under names that do not match the auto-play view contract. I want the presenter to compile and to keep its current behaviour. That means the same messages and timer handling, and marking each item once when it finishes playing. This matters because auto-play guidance is broken until it builds.

Right now the presenter references several names that do not line up with the rest of the code. PlayRecordDao is imported from com.lorvevia.sdk.db, but the class probably lives under com.lorvevia.sdk.playrecord. I still need to confirm that package. Both timer subscriptions in startTimer, the one for a null subscription and the one for an unsubscribed subscription, pass an anonymous `new e_2<Object>()`. Its overrides are onCompleted and the usual error and next callbacks, which is exactly the shape of rx.Observer, and Observable.subscribe takes an Observer and returns a Subscription. So I'll import rx.Observer and use it in both places. Other files in the project are getting the same treatment, with real RxJava and Glide types replacing unclear ones, so this fits that pattern.

The view calls are the harder part. The presenter calls view.showEmptyMessage in many places. These include the "暂无讲解内容" branches, "当前已是第一个" when the user presses previous on the first item in auto mode, "不存在第一个" when not in auto mode, the status-500 branch, and several requestError callbacks that pass an empty string. The method AutoPlayView declares for this is, I believe, showMessage, and I need to check that before renaming every call. Elsewhere in the project, ResultCallback implementations have onSuccess and onError with swapped signatures. That tells me method names here can't be trusted just because they read sensibly. The fix has to follow what the interface actually declares.

I'm choosing to rename the call sites rather than add a showEmptyMessage method to the view. An alias would leave two names for one behaviour. It would also hide the mismatch instead of fixing it, and every implementation of AutoPlayView would need updating. Renaming the calls keeps the contract as it is and touches only this class.

The playback-complete path follows the same rule. When an item finishes, the presenter records it in playHistory if its content id is not already in completedIds, and then calls view.markPlayed with that id. The view method that takes this id appears to be showTitle, so I'll call that instead. The name does not obviously describe "mark as played", so I want to check the view implementation. It should use the id to update the played state of that row and not treat it as a title string. The guard does not change. playHistory.addRecord, the view call and completedIds.add still run together, once per content id, and only when playHistory is non-null.

Edge cases to keep intact: the empty-string messages on error paths stay empty strings, and I'm not inventing text for them. The hideLoading and setPlaying(true) calls next to them keep their order. startTimer still creates a subscription only when timerSubscription is null or already unsubscribed. Other implementers of AutoPlayView, and any other classes importing PlayRecordDao from the old package, probably need the same fixes. I'll search for those.

For tests, the first check is that the class compiles. Beyond that, a presenter test with a mocked AutoPlayView should pin down a few behaviours. Pressing previous at index 0 in auto mode shows "当前已是第一个". Pressing previous outside auto mode shows "不存在第一个". An empty content list shows "暂无讲解内容". A request error shows an empty message and hides loading. Finishing the same item twice records it and notifies the view only once, and the notification carries that item's content id. A timer test should confirm that a fresh subscription is created after the previous one is unsubscribed.